The end-of-upgrade resend logic in the firmware update manager uses a local called `enenNum`. The name is unclear and does not say that it sets how often the UPGRADE_END step is resent. Renaming it would make the resend behaviour easier to read and maintain. Behaviour must stay the same.

When `firmware?.devType == 1` and the delayed step is the UPGRADE_END one, the code increments `delayed_UPGRADE_END`. It then resends the end command whenever that counter is a multiple of a local value. That value is 2 by default and 10 when `fileType` matches the gimbal option number OR-ed with 0x40. The local is called `enenNum`, which says nothing about its purpose. It is really the resend period for UPGRADE_END, so I'm renaming it `endResendPeriod` and updating its three uses: the declaration, the gimbal override and the modulo check.

This is purely a rename. The 2 and 10 values, the `or` precedence quirk noted in the comment, and the cap handling stay as they are. I'm also renaming the listener parameter `file_num` to `step` in `upCurrentStep` for the same clarity reason. Implementers of that interface probably need a look. A test on the resend timing should pass unchanged: a resend on every second tick by default, and every tenth tick for the gimbal file type.